Several screens reach the shared application object through accessors that no longer match the rewritten `App` class: `App.instance`, `App.instance()`, `App.companion.getInstance()` and `App.getContext()`. The project no longer builds. Every caller, including the optimize fragment's virus-scan entry and its ad sizing, should reach the application through one consistent accessor, so the app compiles and behaves as before.

In `ThorOptimizeFragment`, `App.instance` is read in three places. Two are click listeners on the virus-scan image, one for the scan-due case and one for the safe case. Each passes the application to `NetworkChecker.isOnline` before calling `AntiVirusActivity.start`; when offline it shows a toast instead. The third is in ad setup, where `DeviceUtils.getScreenWidth` is scaled by 0.89f to get the loader width. `App` is now a Java class. It keeps `instance` as a private static field and exposes a public static `getInstance()`. Kotlin does not turn a Java static getter into a property, so `App.instance` no longer resolves to anything callable from here. Switching to `App.getInstance()` keeps the same object and the same behaviour.

The new class also has a nested `Companion` with its own `getInstance()`, which looks like the more Kotlin-flavoured route. From Java, though, that field is `Companion` with a capital C, not `companion`. I would rather send every caller, Kotlin and Java alike, through the single static method. For the same reason, `App.getContext()` elsewhere becomes `App.getAppContext()`. The `instance` field is assigned in the constructor, so it is set long before any fragment runs. Other call sites across the project still need a sweep for the old forms. Checks should confirm the module compiles, that tapping the scan image starts the scan when online and toasts when offline, and that the ad width stays at 0.89 of the screen width.